The pin lock screen's click handling still calls its shared helpers through the `CommonUtils` holder in `app.helpers`. Those helpers read a boolean preference, post a delayed pin-screen action, and show a toast. Other screens, such as settings, the home menu, the time picker and the dispatching click listener, are moving to calling these helpers directly as plain functions.

I want the pin lock listener moved over the same way, so every caller reaches these helpers in one consistent form. The pin screen's behaviour must not change: the same toasts, the same delayed actions with the same codes and delays, and the same preference checks.

`PinLockClickListener` routes its preference checks, delayed posts and toasts through `CommonUtils`. Each digit branch has the same three outcomes. When the fragment was opened from settings or from a note (`fromSettings` or `fromNote` is true), it posts a delayed action with `CommonUtils.postDelayedAction(fragment, code, Handler(Looper.getMainLooper()), 200)`. When it was opened from home and `saved_pincode` is null or empty, it posts a different code the same way. When the entered pin is wrong, it calls `CommonUtils.showToast(fragment, R.string.wrong_pin, fragment.context, 0)` and clears `pinEntries`. Outside the digit branches, `onForgotPasswordClick` gates on `CommonUtils.getPrefBoolean(..., "recoveryemailavailable", false)`, and the fingerprint path posts code 1 or shows a "fingerprint not available" toast.

The need is consistency. The other callers in this round drop the `CommonUtils` import and call the helpers from `app.helpers` as top-level functions. `getBooleanPref` already appears that way in the settings fragment, the preference toggle, the time picker and the dispatching listener. If this file keeps the old form, it is the odd one out, and it keeps the holder alive for no reason. I replace the single import with three direct imports: `getBooleanPref`, `postPinAction` and `showToast`.

I also considered keeping `CommonUtils` and only adding forwarding functions, or wrapping the repeated post-and-return block in a private helper inside this listener. Both leave this file out of step with everything else, and the second would reshape long branch bodies that I do not intend to touch. A name-for-name swap at each call site keeps the change mechanical and easy to check. I name the delayed-post helper after what it does here, posting a pin-screen action. The arguments stay exactly as they are: fragment, integer code, a main-looper `Handler`, and 200.

The risk is in the details each call carries, not in control flow. Each digit branch owns a distinct pair of codes: 18 and 19, 8 and 9, 16 and 17, 2 and 3, 12 and 13, 4 and 5, 10 and 11, 6 and 7, 14 and 15, and 20 and 21. The fingerprint path uses 1. I must not shift any of these while editing so many near-identical blocks. The toast calls keep the same resource ids, the same context source, and the trailing 0. The wrong-pin toasts use `fragment.context` and the fingerprint toast uses `requireContext()`. The forgot-password check keeps `MODE_PRIVATE`, the "recoveryemailavailable" key and its false default. A device that never stored the flag should still get the "no recovery email found" toast. The `return` after each home-setup post stays, so nothing falls through into pin comparison.

Beyond this file, the top-level functions have to exist in `app.helpers` with matching signatures and the same behaviour as the `CommonUtils` members. Any remaining `CommonUtils` callers in files I have not opened still need a look before the holder can shrink or be removed. I also need to check that the bare name `showToast` does not clash with some other `showToast` already in scope, which could resolve to a different overload.

A test should drive the listener with a fragment in each mode and check the outcomes. In settings or note mode, each digit posts its expected code after 200 ms. In home mode with an empty saved pin, it posts the paired code and returns. A mismatched pin shows `R.string.wrong_pin` and empties `pinEntries`. Forgot-password with the preference unset shows the no-recovery-email toast. Comparing these results against the current behaviour is the main check.